The org-tree contact picker still calls RxJava and EventBus through short, opaque names instead of the libraries' real public API: single-letter classes like g_2, h_2 and l_2, and methods like a(), b(), c(), d(), k() and o(). Nobody can tell which operator runs, which scheduler is used, or whether an event is posted, so the code is hard to review and easy to break. I want this screen's imports and calls to use the libraries' documented names, with its behavior left exactly as it is, like the other screens being cleaned up alongside it.

Today the activity posts the selected users with c_2.a().d(new TypedUserList(...)), both from the click handler for the CONTACT_SINGLE and WORK_CIRCLE_SORT types and from the action_commit menu item. processUsers wraps the user list with l_2.b(uList). It maps it through an h_2 whose apply loops over the users and returns the list. Then it chains .c(io.reactivex.k.a_2.b()).a(io.reactivex.a.b.a_2.a()).k(...) with a g_2 consumer. Read against how these calls are used, c_2.a().d is EventBus.getDefault().post. l_2.b is Flowable.just and .o is map. h_2 is Function and g_2 is Consumer. a_2.b() should be Schedulers.io() and the android a_2.a() should be AndroidSchedulers.mainThread(), so .c, .a and .k are subscribeOn, observeOn and subscribe.

I'll swap the imports and calls one for one and keep the anonymous classes, so the bodies of apply and accept stay untouched. I won't move to lambdas or restructure the chain. The goal is readability with zero behavioral change, and a rename alone is easy to check. The riskiest part is getting the scheduler mapping right. If io and mainThread, or subscribeOn and observeOn, get mixed up, accept could run off the main thread and touch the adapter there. So I'm being strict that the map runs on io and the result arrives on the main thread.

Other screens get the same treatment with matching names. Some of them may still have operator calls like .A() or .g() that need a look. Here every call in the chain resolves to a named API, so nothing stays unclear. A test should confirm that committing or picking a single contact still delivers one TypedUserList of the right type to subscribers, and that the processUsers result reaches the main thread.